View-binding fields are cast to their view types at every use across the UI code (InfoFragment, the template and rate dialogs, adapters), even though binding already gives them typed. This adds noise and makes reading and refactoring harder. Use the typed binding properties directly, with no change in behaviour.

In InfoFragment every access to the binding goes through an explicit cast. imgBack is cast to AppCompatImageView, root to ConstraintLayout, and title and content to AppCompatTextView. The generated binding class probably already types those fields that way from the layout, so each cast is redundant. A redundant cast hides nothing, but if someone later changes a view's type in the XML, the stale cast still compiles. It would only fail at runtime, where the compiler could have caught it. Removing the casts lets the generated types speak for themselves.

The same pattern runs through TemplateDialogFragment, RateDialogFragment, RateClickHandler, SwatchAdapter and ColorTableAdapter, so I clean them all together. Before I drop each cast, I still need to check that the layout declares exactly that view class. If it declares a supertype, removing the cast could change which overload resolves. Behaviour stays the same: the back click still clears the query before popBackStack, and content keeps ScrollingMovementMethod. A build plus a quick smoke pass over the affected screens covers this. No new test is needed.